The casts in TaskRunnable2 name generic types, Response and ResultCallback, that say nothing about what the task actually handles. Readers can't tell that case 0 delivers a bundled Volley request's result or error, or that the default case calls into JavaScript. Clearer, purpose-specific type names are wanted so the dispatcher reads accurately.

TaskRunnable2 switches on a case number and casts its untyped fields. In case 0 it prepares the Request, casts obj2 to Response and checks response.error, delivering the result when the error is null and only the error otherwise. In the default case it casts obj2 to ResultCallback. If appIdProvider.appIdRef holds a value, it calls onLoaded with that AppMeasurementProxy, and any exception goes to handleFailure with the string argument. Both names are vague. The response is what a Volley request finishes with: a result, an error and an intermediate flag. The callback's one job is to call into JS.

I'm introducing RequestResponse with the result, error and intermediate fields and a failure constructor, and renaming the callback type to JsCallAction with the method callJs. The control flow, null checks and failure path stay the same. The comment that mentions onLoaded needs updating too. Every producer and implementor of the old types elsewhere probably needs updating, so compilation is the main check. A test should confirm that a null error still delivers the result, and that an exception from callJs still reaches handleFailure with the string and false.